The web chrome client that serves the exam's JavaScript alert, confirm and prompt dialogs builds them by writing to numbered fields on helper objects with unclear names. It reaches the controller's popup state, file callback and file chooser launcher the same way. Nobody can tell which field is the icon, the message or a button, so the code is hard to review and easy to break. I want these dialogs and the popup and file chooser handling written against the normal, readable Android and Material APIs and the controller's current member names. Behaviour must stay exactly the same.

Right now each JS dialog handler creates a builder through `new g4.b_2(examActivity)`, casts its `c` field to `g.b_2`, and then assigns slots by letter. `c` gets the warning icon, `g` the message, `h`/`i` the positive label and listener, `j`/`k` the negative ones, `o` the cancel listener, `p` the dismiss listener, and `u` the prompt's EditText. Finally it calls `builder.f()`. Read next to how the slots are used, this looks like an alert-dialog builder's parameter block, with `f()` being show. The file chooser does something similar. It holds a `d.c_2` launcher and calls `a(...)` on it, which probably means launching the chooser intent.

I'll switch each handler to `MaterialAlertDialogBuilder` and call `setIcon`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setOnDismissListener` and then `show()`. Setting the parameter fields by hand would be the other route, but it depends on internal layout and casts that the public builder already covers. The button label was fetched through `params.a.getText(android.R.string.ok)`. Passing the resource id to `setPositiveButton` gives the same text without reaching into the builder's context. For the launcher, `androidx.activity.result.ActivityResultLauncher<Intent>` and `launch()` say plainly what happens.

The listener wiring has to carry over one for one, because every exit path must resolve the JsResult or the page stays blocked. Alert uses `JsDialogClickListener` type 0 for OK, `JsDialogCancelListener` type 0 and `DialogDismissListener` tag 2. Confirm uses type 1 for OK, type 2 for cancel (so the page's confirm returns false), cancel listener type 1 and dismiss tag 0. Prompt uses `ConfirmDialogListener` with the EditText, `ClickHandler(2, ...)` for cancel, cancel listener type 2 and dismiss tag 1. `ignoreFocusLoss = true` still has to be set before `show()`, since the dialog takes window focus and the dismiss listener is what clears the flag.

The controller members this class touches have probably been renamed along with it. `closePopup()` becomes `removeOverlay()`, `popupContainer` becomes `container`, `popupWebView` becomes `overlayWebView` and `filePathCallback` becomes `fileCallback`. I still need to check the controller to confirm those names exist and that `fileChooserLauncher` is now declared with the ActivityResultLauncher type. If it isn't, the assignment won't compile. The other classes referenced here, the dialog and dismiss listeners and the activity's `ignoreFocusLoss` flag, should also get a look so their constructors still match.

The file chooser logic should not change. A pending callback gets null before the new one is stored. A missing launcher still returns true and leaves the callback pending. On `ActivityNotFoundException` the handler resets `ignoreFocusLoss` to false, answers the callback with null, clears it and returns false. `onCloseWindow` still removes the overlay, and `onCreateWindow` still clears the container, makes it visible, and attaches the new WebView and close button.

For tests, I'd check that alert OK confirms and a back-press cancel also resolves the result. Confirm's cancel button should make the page see false. Prompt should hand back the EditText text on OK and cancel on the negative button or on dismissal. `ignoreFocusLoss` should be true while a dialog is showing and cleared after dismissal. On the file side, a second chooser request should null out the first callback, and the no-activity path should return false with the callback cleared.